The audio player activity reaches its own track-info and load-result helpers through a set of opaque static forwarding methods named like access$3300 and access$5500, because the helpers are private. The anonymous callbacks and runnables that call them are hard to read and review. We want those callers to invoke the helpers directly by their real names, with no behaviour change.

Right now onItemLoaded, fillMissingTrackInfo, clearTrackInfo and discardTrackInfoDialog are private. The only way the nested classes ($16, $17, $18) can reach them is through static bridges: access$3300 for the load result, access$5100 to fill missing info, access$5300 to clear it, and access$5500 to remove dialog 2. These numbered names say nothing about what they do, so the track-info flow is hard to follow. In $18, for example, a reader has to work out that access$5300 and then access$5500 mean "clear the fields, then drop dialog 2." I plan to make the four helpers package-private and delete the bridges. Every caller in the same package can then call outer.clearTrackInfo() and the others directly. Nesting the callbacks properly would also work, but it is a bigger restructure than this cleanup needs.

The same pattern is repeated in the sibling activities AudioplayerActivity and Audioplayer_1589078473_982e7a647f, and in their callback classes. All of them need the same edit so that no caller is left using a bridge that no longer exists. While I'm in the callbacks, I'll also give their parameters readable names. Behaviour must not change. A test should check three things. Loading a track still passes lastMessage to playOrShow and then clears it. Both track-info paths still leave trackInfoReady set to true and dialog 2 shown with its fields filled. A null TrackInfo still leaves artist, album and genre empty.